When a session has expired, the auth error handler should show the shared "session expired" message, looked up through the shared strings accessor that the rest of the code is moving to. The lookup has to stay consistent with the shared string resources so users keep seeing the right localized text.

Today handleAuthError rethrows a CancellationException and otherwise maps the result of sharedHandleAuthError. Suspended resolves account_suspended_title through Res.string. SignedOut resolves common_session_expired through Res.string as well. Refreshed and None fall back to humanizeException. I want the SignedOut branch to read common_session_expired through Resources.Strings from chat.noko.shared.strings, so I need to import Resources alongside Res. Both imports stay, because the Suspended branch still uses Res.string.account_suspended_title, and I leave that branch alone.

I keep this narrow rather than switching every lookup in the file. Before doing so I still need to check that Resources.Strings exposes common_session_expired as a resource that getString accepts. The existing common_session_expired import probably becomes unused after this, and I should check whether it can go. A test should pin down three things: SignedOut produces the session-expired text, Suspended still produces the suspended title, and cancellation is still rethrown rather than turned into a message.